The Java side of the PubNub wrapper has readability problems in a few places. `publish` and `setState` parse the incoming JSON string through a throwaway `JsonElement` variable. The here-now result builder uses the names `is` and `js`, which say nothing about what they hold, and `is` is easy to mistake for an input stream. I'd like this code tidied so it is easier to read and review. Behaviour and the JSON sent back to native code must stay exactly the same.

Right now `publish` and `setState` each call `JsonParser.parseString(data)` into a local `jele` and then take `getAsJsonObject()` on it. That local is never used again, so I can chain the two calls and assign straight to `msg` or `state`. Nothing changes about the input this accepts or the exceptions it throws: a non-object payload still fails inside `getAsJsonObject` just as before. I'm deliberately not adding validation or error handling here. That would change behaviour, and the goal is a cleanup that has no observable effect.

In the here-now success path, the outer object keyed by channel name is called `is` and the per-channel object is called `js`. The comment above them already describes the result shape: channel name mapping to `uuids` and `occupancy`. I'll rename them to `channelsJson` and `channelJson` so the names match that comment. The inner `uuids` array and `item` objects already have clear names, so they stay as they are. The keys "uuids" and "occupancy", the use of `getChannelName()` as the outer key, and the `rapidjsonCallback(true, ..., "", "", ptrCallback, ptrOnCallback)` call followed by `resetCurrentRetry()` all remain exactly as they are. Only the variable being serialized gets its new name.

With both locals gone, the `JsonElement` import may no longer be needed in this file. I still need to check whether anything else in the class uses it before deciding whether to drop it. For testing, the existing checks should be enough: publishing and setting state with valid object payloads should behave as before, and the here-now callback should still deliver the same JSON string.